Backend DAO tests that need to check what was actually persisted each build the same anonymous Hibernate callback: open a fresh session, call get for an entity class and id, cast the result. The boilerplate is copied into every test class, and some classes wrap it in private helpers. Reading a stored entity back should be a single, uniform, typed call, so these tests stay short and consistent.

Today, auditIsStored saves a SecurityAuditImpl through securityAuditDAO. It then passes an anonymous HibernateCallback to inFreshSession, and the callback calls session.get and casts the result. The same shape appears in the tests for web service audits, schedules, alerts, teams, notification events and scenario initiators. AlertServiceImplTest and TeamDAOImplTest each have their own private wrapper for it. All that varies is the entity class and the id, so I want one generic readBack(Class, id) on BackendContextTestBase that returns the right type. It would probably wrap inFreshSession, which all these tests already reach through the base class.

Once that exists, the callback goes, and so do the imports of HibernateException, Session and HibernateCallback. The final modifier on locals such as audit was only there for the anonymous class to capture them, so it can go too. I could keep the per-class private helpers, but they would just duplicate the base method. The id types differ between callers: a long in the schedule test, a boxed Long.valueOf in the notification test, and whatever getId returns elsewhere. The parameter type needs checking so each call still compiles. The existing assertions on the stored fields check what was persisted; it is inFreshSession that makes the read happen in a fresh session and not from a cached instance. They stay unchanged.